Square images larger than the size limit are never downsampled when loaded. A 2000x2000 photo is decoded at full size, while a slightly non-square image of similar size is scaled down. Large square images should be subsampled like any other oversized image, to avoid wasting memory.

The sampling logic in ImageUtils starts with be = 1. It then checks two cases. If the image is wider than tall and wider than 512, it divides outWidth by 512. If it is taller than wide and taller than 512, it divides outHeight by 512. When w == h, neither strict comparison holds, so be stays 1 and the bitmap decodes at full resolution. The existing comment even records this as behaviour ("Square images are never subsampled"). That is a gap, not a design choice. Nothing about a square image makes it cheaper to decode.

The smallest fix is to make the second branch inclusive (w <= h). Width and height are equal in that case, so dividing by outHeight gives the same result as dividing by outWidth. I'll update the comment to match. The be <= 0 guard below still handles the result, though I expect be to be at least 1 whenever a side exceeds 512. A test should pin down three things: a 1024x1024 image gives be = 2, a 512x512 image stays at 1, and 1600x1200 still gives 3.